ClipDrawableProcessorTask depends on a project-local jobs.JobFactory helper just to create a fresh coroutine Job for its scope. We want the task to stop depending on that helper and build its job with the standard kotlinx.coroutines API, so the wrapper can eventually go away.

getCoroutineContext currently gets the main dispatcher from Dispatchers.getMain() and adds a Job from JobFactory.newJob(). The comment states the intent: the scope runs on the main dispatcher with a fresh job. The only reason to go through JobFactory is to make that job, and the library already does this with the top-level Job() function. From Java that function is called as JobKt.Job(null), where null means no parent. So I replace the factory call with that and swap the import. The return value is still mainDispatcher.plus(job).

I need to check that JobFactory.newJob() really returns a plain parentless Job and not a SupervisorJob or a job with a parent. If it does either, this swap changes how cancellation and failures spread. The defaultDispatcher local read from r0_2.a is left as it is; what that field is remains unclear. Other users of JobFactory are probably being migrated the same way. A test should check that each call to getCoroutineContext returns a new active job with no parent, and that the dispatcher is the main one.